The query-parameter builder for network requests is named RequestParams2, an unclear numbered name that makes request classes like DataListRequest harder to read. It should carry the plain name RequestParams across all request classes, with no change in how URLs are built or sent.

DataListRequest takes a RequestParams2 in its constructor and only calls buildUrl() on it to issue a GET with the shared DEFAULT_ERROR_LISTENER. The same class is also taken in the constructors of the other request types: PrefetchRequest, StringListRequest, CategoryListRequest, DauReportRequest, HotFixRequest and the rest. The "2" suffix says nothing about what the class does. Its own TAG string is already "RequestParams", so the type name just lags behind. I am renaming the class itself rather than adding a wrapper or subclass under the new name, because a second type would only leave two names for one thing.

The rename touches the class declaration and constructor, and every import and constructor parameter in the request classes. DauReportRequest also keeps it as a field. Callers elsewhere that build these objects probably need the same import change, and I still need to search for them. Behavior should not move at all. The test to rely on is that everything compiles and each request still builds the same URL from buildUrl().